Across the app, the view models and bindings declare their observable state holders with an unclear type name, `L_2`. Anyone reading or changing them cannot tell what the fields are. The type should carry its meaningful name, `MutableLiveData`, everywhere it is used, with no change in behaviour.

In ForgotOtpViewModel, the loading, otpVerified, resendCountdown, switchCountdown and useWhatsapp fields are all final instances of a type called L_2 from androidx.lifecycle. The name is unclear, but its use shows what it is: a settable lifecycle-aware holder that bindings observe, that is, MutableLiveData. Other view models, data-binding implementations, listeners, DataSourceBundle and GeneralHelper.failIfNonNullOwner all reference the same class. So renaming the type only here would leave the project inconsistent, and the import would not resolve unless the class itself is renamed in the same step.

I'll rename the type in every place it appears, keeping the raw (ungeneric) declarations and initializers as they are. That way the field order and semantics stay the same. For example, MappedLiveDataViewModel still declares sourceData before the field derived from it. I still need to check the remaining files that import L_2. The best test is a clean compile, plus a check that the OTP screen's observers still react to these fields.